Our activities still wrap almost every findViewById call in an explicit cast, such as (TextView), (ImageView) or (CardView), and PastExamMetricsDetails also casts a plain null passed to setSelectedMetrics. With a view lookup that returns the caller's expected type, these casts do nothing. They clutter onCreate, probably raise redundant-cast warnings, and are copied into every new screen. We want the view lookups and that null argument written without the pointless casts across the activities, with no change in what any screen shows or does.

Today PastExamMetricsDetails looks up its title, theme toggle, recycler view, upgrade strip, date, score, time, correct and total counts and the pie chart. Each lookup wraps findViewById in a cast to the widget type before assigning it to a field. LoginActivity, ViewAll, Settings, UnlockMorePractice and StudyReminderFrequency follow the same pattern, and some of them even cast to (View), which cannot do anything. Separately, PastExamMetricsDetails clears the selected metrics by calling setSelectedMetrics((ExamMetrics) null).

The casts are leftovers from when findViewById returned a plain View. Where the method is declared generically (the framework version from API 26 and AppCompat's version both are), the type comes from the assignment target. Writing the cast again repeats what the field declaration already says. I still need to confirm that the project compiles against a level where the generic signature applies. If it does not, removing the casts would not compile, and the build will tell me right away.

I am removing the casts in place rather than moving these views onto ButterKnife, even though every activity already calls ButterKnife.bind and Settings has a comment saying upgradeStrip is bound twice. Changing how views are bound would change behaviour and need its own review. This change should stay purely syntactic. The comments next to these lookups, including the ButterKnife one in Settings, stay as they are.

Inference uses each field's declared type, so a cast that named a narrower type than the field is now checked against the field type. The runtime result is the same. If the layout holds a different widget, a ClassCastException still happens at the assignment, just as it does now. For the null argument, dropping the cast is only valid if a bare null picks out one most specific reference-typed overload of setSelectedMetrics. If a second overload exists whose parameter type is unrelated to ExamMetrics, a bare null becomes ambiguous and fails to compile. That needs a look, and again the compiler decides. None of the logic around these lookups changes: Integer.parseInt on the score, the string setText calls, and the premium check on upgradeStrip all stay untouched.

Since this is meant to change nothing at runtime, the main check is a clean compile of every touched activity and a look at whether the redundant-cast warnings are gone. Beyond that, a smoke test should open each affected screen: login, view all, settings, unlock more practice, reminder frequency and past exam metrics. Each should inflate without a ClassCastException, and its title, theme toggle and other widgets should behave as before. For PastExamMetricsDetails, the test should confirm that the selected metrics are still cleared to null and that the score, counts and pie chart still render.